Logging access is split across two classes in net.sydalor.android.logging. Call sites reach the shared tree through one class, `Logging`, and call `LogTree` directly for other operations. Logging should have one entry point so call sites read the same way and need only one import.

In this listener's image branch, when the URL string is non-null, the code assigns it to itemBuilder.image. It then fetches the tree via Logging.tree and builds an args array with the "[Image][DIMS]" tag, the view's measured width and height, the apImage dimensions and the URL. The file already imports LogTree for the local variable's type, so it depends on two logging classes for one log call. I'll read the tree from LogTree.tree and drop the Logging import.

Behaviour should stay the same as long as LogTree.tree gives the same instance Logging.tree did. That needs a look where LogTree is defined. Every other user of Logging.tree, Logging.FOREST, Logging.error and Logging.logger has to move in the same pass, or the build breaks. I'll also search for leftover Logging imports. A test should pin down that the image URL is still set and the dimension log still reaches the shared tree.